Two bugs in the deluxe design screen need fixing. Resuming the fragment can crash when the quantity controls are not yet set up. Switching the McRib deluxe item to the thin depth stores the upsell count under the wrong SKU key, so the cart loses or misattributes the chosen quantity.

In onResume I refresh currentItem from UpsellManager and then call updateButtonStates unconditionally. That method probably touches quantityView, which may still be null when onResume runs before the view is built. A guard on quantityView is enough. Moving the call elsewhere would still leave this resume path exposed. Skipping the update on a null view is harmless, because the states are presumably set once the view exists. I should check that this actually happens.

In the thin-depth branch I look up newSku, remove the old upsell, and then call putUpsellCount with McRibDeluxeSkuManager's getCurrentSku key. That runs before setCurrentSku(newSku), so the count goes back under the old SKU's key, which is likely the one just removed. Using newSku.getKey() directly fixes it without reordering the manager calls. A test should assert that after switching to THIN the count sits under the new key and nothing remains under the old one.